Renaming a video in the Videos tab only asks for all-files access on the newest Android versions. On Android 11 and later the old write-storage permission no longer gives access to those files, so on devices between 11 and the newest release the rename goes ahead without asking and cannot succeed. From Android 11 on, the same "Permission Required" prompt should appear and the file should stay untouched.

The existing test in VideosTabTest runs at the default SDK and already checks the newest-SDK path. Renaming zulu.mkv there shows a dialog whose positive button starts the MANAGE_ALL_FILES_ACCESS_PERMISSION settings action, and the file stays in place. The version gate in the production code that decides when all-files access is needed probably sits too high. On an SDK such as 31 it likely decides the legacy write permission is enough and tries the rename. That fails because scoped storage keeps the old permission from reaching those files. The fix is to gate the all-files check on Android 11, the first release where the old permission stops working, and not on a later one. I need to look at the rename path, and probably delete as well, to find where that comparison lives.

For the test I'll reuse the same scenario rather than write a new one. I lower Build.VERSION.SDK_INT to 31 with ReflectionHelpers, open Rename on zulu.mkv, type "zebra" and confirm. Then I assert that the title reads "Permission Required" and that zulu.mkv still exists. SDK_INT is a static field, so I reset it to 35 in a finally block so it can't leak into later tests if an assertion fails.